The keyboard helper that every button, drawer toggle and search field calls, `Utilities.checkkeyBoardVisible`, has a name that says it checks visibility. Callers actually use it to dismiss the soft keyboard before navigating or submitting. The name should say what it does, so readers and future callers are not misled.

In this activity, the go-back button, the complete-sign-in button and the skip text all call `Utilities.checkkeyBoardVisible(getCurrentContext(), view)` before moving on. The same pattern appears in the sign-in, try-us, barcode, search and login screens, in the drawer handling in `BaseSherlockActivity`, and in `ToolbarUtil`. Every caller ignores any result and relies on the call to hide the keyboard. The name reads like a query, which makes each call site look like a no-op check. I still need to confirm in `Utilities` that the body actually hides the keyboard and does nothing more.

I am renaming the method to `hideSoftKeyboard` and not adding a wrapper. That keeps one name in the codebase and avoids leaving the misleading one around. Because it is a rename, every call site has to change at once, including the remaining files, or the build breaks. The arguments and the order of calls stay the same. In particular, `btnCompleteSignIn.setClickable(false)` still runs before the keyboard is hidden. Behaviour should not change, so the main check is that the project compiles and that no reference to `checkkeyBoardVisible` is left. A quick manual run should confirm the keyboard still closes when Skip or Complete is tapped.